The push switch listener on the advanced camera screen, and the activities around it, call into the project's own helper classes for Kotlin null checks and for the global coroutine scope. These helpers duplicate what the Kotlin runtime and kotlinx.coroutines already provide, and their method names are not even consistent between files. I want this code to use the standard Kotlin and coroutine library types directly, so it builds against the real libraries and can be read by anyone who knows Kotlin. Toggling push on or off must behave exactly as it does now.

When the switch in SwitchCheckListener's first case is turned on, it takes the activity's netId and channelId. It null-checks the device id through KotlinIntrinsics.checkNotNullParameter, stores channelId under netId in the session manager's editor, and applies it. If the session handle for netId is non-zero, it launches a StartSessionAction on GlobalCoroutineScope.INSTANCE through CoroutineUtils.launch. When the switch is turned off, it stores 0 for the device. If the channel is 0, it looks up swPush, checks it with checkNotNullExpressionValue, and unchecks it. Otherwise it launches a StopSessionAction on the same scope.

The problem is that KotlinIntrinsics and GlobalCoroutineScope are project-local copies of kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.GlobalScope. The copies have already drifted. AdvancedCameraActivity calls throwUninitializedPropertyAccessException, while the fan and garage activities call throwUninitialized for the same job. I'll point every call site at the library classes instead. The call shapes already match apart from throwUninitialized, which becomes throwUninitializedPropertyAccessException, so this is otherwise an import change plus renaming the receiver. The CoroutineUtils.launch call, with its null, null, action, 3, null arguments, stays exactly as it is. I could keep the local helpers and make them delegate to the library, but that keeps two names for one thing, so I'd rather drop the indirection.

The same swap is needed in ControlGarageActivity, ControlFanActivity and AdvancedCameraActivity, and probably in further files. There the lazy view-model delegates move to kotlin.Lazy and ViewModelLazy, the class lookups move to Reflection.getOrCreateKotlinClass, and DataObserver moves to androidx Observer. I still need to check that CoroutineUtils.launch accepts a kotlinx CoroutineScope. I also need to confirm the build already depends on kotlinx-coroutines and the lifecycle artifacts. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining users first.

The main edge case is null handling. The library's checkNotNullParameter throws when deviceId is null, and I expect the old helper did the same, but that needs a look. A test should pin down the flows. Turning the switch on with a non-zero session handle stores the channelId and launches the start action. Turning it off with channel 0 stores 0 and unchecks swPush. Turning it off with a non-zero channel launches the stop action. A null netId should still fail fast at the null check.